The notice board details view model contract exposes its announcement event and attachments as raw, untyped LiveData. Anyone observing them has to cast blindly, and a wrong cast only fails at runtime. The contract should state exactly what each stream carries, so that type mistakes are caught at compile time.

In NoticeBoardDetailsFragmentContract.ViewModel, getAnnouncementEvent() and getAttachments() both return bare LiveData. The compiler therefore knows nothing about the payload, and every observer has to cast the emitted Object itself. The data comes from app.repository3, so it is wrapped in RepositoryResult: one AnnouncementEvent for the details, and a List of Attachment for the attachments. I will parameterise both return types to match and import the entity and result types. The sibling contracts for the notice board list, dordenex and detention details get the same treatment, so the whole contract layer agrees on typing.

Widening the type to LiveData<?> would remove the raw-type warning, but it gives no more safety, so I am naming the concrete types. The implementing view models probably need their field and return declarations updated. The fragments that observe these streams can then drop their casts, and each one still needs a look for casts that no longer agree with the declared type. Beyond compiling the implementations, a test should check that an observer receives a RepositoryResult whose data is an AnnouncementEvent, or a list of Attachment, without any cast.